The TaCZ integration's init() registers a GunEventHandler on the NeoForge event bus, but that handler is not part of the build (per the README). The integration should compile and initialise cleanly without it, while keeping its other gun helpers working.

Right now TaczGunApi.init() does one thing: it registers a new GunEventHandler on NeoForge.EVENT_BUS so that TaCZ gun events send the shooter's variables. According to the README, that handler is not in the build, so the reference cannot resolve. I could write a stub GunEventHandler, but an empty class would only fake the feature. Instead I'll make init() an empty method and rewrite its Javadoc to say TaCZ needs no setup of its own and why the handler registration is missing. Keeping the method means callers of init() don't have to change. I still need to check those callers.

Once the registration is gone, the NeoForge import is unused and should be dropped. Nothing else in this file touches the handler. isGunStack and the gunUser field stay as they are. A test should confirm that init() runs without error and that isGunStack behaves the same as before. Shooter variables are no longer sent on gun events, which the new comment documents.